The gradient on the custom gradient text view does not span the view properly. It runs from the top-left toward a point set by the width on both axes, not the bottom-right corner. The colours should sweep diagonally from corner to corner whatever the view's shape.

In onDraw, lineHeight takes its value from getMeasuredWidth(), the same as lineX, so both coordinates come from the width. The LinearGradient is then built with end point (lineHeight, lineX), which puts the height-named value on the x-axis and the width on the y-axis. The existing comment admits the gradient ends at (w, w) and repeats past it. On any text view that is wider than it is tall, usually a wide and short one, the diagonal ends far below the visible area. The direction is wrong, and the part of the purple–light–pink sweep that shows is cut short.

I'll set lineHeight from getMeasuredHeight() and pass the end point as (lineX, lineHeight), so x uses the width and y uses the height. Fixing only the getter would still leave the axes swapped. TileMode.REPEAT stays as it is, so anything past the corner repeats. The comment needs rewording too. A test or visual check on a wide view should show the colours ending at the bottom-right corner.